The print-file path that turns a stampa stream into a PDF still uses its own header and page types from the batch package. The record parser and the other PDF builder already share a common job and status-flags model, so there are two parallel representations of the same data, and the item type differs between them. Please move this generator and the batch file parser onto the shared parsing model. The skip flag should still reach every page, the header values should still drive the stamper, and the output should stay the same.

Today StampaPdfGenerator reads a StampaHeader through StampaFileParser.readHeader. It builds a PdfStamper from the header's template value, then reads StampaDocument pages one at a time. For each page it sets a flag from skip, with null treated as false, and calls stampPage. The call passes the file name, getItems(), the template, page.isRotated() and the header's isFlagged(). It stops at the first page that fails, and that page is still counted in filecnt. The parsing package already has StatusFlags and PrintJob2, and StampaPdfBuilder already works with StatusFlags and PrintJob. The batch types are a second copy of the same model, which is why the two generators drift apart.

My plan is to switch StampaFileParser first. readHeader will return StatusFlags, with the character at position 60 going into setOpen and the one at 48 into setClosed. readPageRecords will return PrintJob2, and the mapping types become FieldMapping and FieldPosition. I'll also change PrintJob2 and PdfPageWriter from PrintItem to StampItem, because the parser already builds a List<StampItem>. Then the generator maps its calls across. getTemplate becomes isOpen, isFlagged becomes isClosed, getItems becomes getRecords, and setFlag becomes setDemo. One detail needs care. The old code set the skip value through setFlag but passed isRotated() to the stamper. Now setDemo and isDemo read the same field, so the fourth argument to stampPage is whatever skip carried. I want to check that PdfStamper.stampPage treats that parameter the way PdfPageWriter.addPage treats isDemo.

The loop itself should not change. The null-skip default has to apply to the first page and to every later page. The first failure still stops reading, and filecnt still includes the failed page. A test should check that skip reaches every page in a stream with several pages, that null gives false, and that the header characters reach the stamper. It should also run a page whose stamp fails and check the count.